The moment list adapters, MomentTopicListRedyclerAdapter among them, start their load-more state as the bare literal 0 rather than the named PULLUP_LOAD_MORE state. They also hold small single-use locals that add nothing. A reader has to know that 0 means "pull up to load more". The intent should be readable directly, with no change in behaviour.

In this adapter, load_more_status starts as the literal 0. Elsewhere the class compares and sets it against PULLUP_LOAD_MORE, LOADING_MORE and NO_MORE_DATA, and the sibling adapters show these as ints, with NO_MORE_DATA equal to 2. A comment in the location adapter says 0 is PULLUP_LOAD_MORE. So initializing with the constant keeps the value the same and says what it means. I could drop the initializer and rely on Java's default of 0, but that hides the intent even more.

While I'm here, I'll also remove two pass-through locals. In onBindViewHolder, index only copies position before mValues.get. In onCreateViewHolder, foot_view_holder exists only to be assigned to holder. Inlining both changes no behaviour. The mValues null and size guard stays as it is.

I'll make the same changes in the location, list, favorite and favorite2 adapters so they stay consistent. No new test is needed. The footer should still start in the pull-up state, so an existing check on the initial footer text or state should keep passing.